When paging through the group list on the Baotuan intro screen, each time the listener decides there are no more pages it adds another 54dp blank footer under the list. This happens whether the last page arrived or an empty or missing page came back. Repeated end-of-paging callbacks therefore stack up several spacers and leave a growing empty gap at the bottom. The list should carry exactly one such spacer.

Right now GroupPageListener builds a fresh View with 54dp AbsListView layout params and calls fragment.loadMoreView.addFooterView on it in two places. One is the branch for the last page. The other is the else branch for an empty or missing page, which also sets fragment.hasMore to false. Nothing records that a spacer was already added, so every callback that reaches either spot appends one more footer. I could try removing an old footer before adding a new one, but that means holding on to the specific View. It is simpler to remember which list already has the spacer.

I'll keep a private Object field, spacerList, holding the loadMoreView instance that received the footer. Both branches add the footer only when spacerList differs from the current fragment.loadMoreView, then record it. Comparing by identity, and not with a plain boolean, still lets a new list instance get its own spacer if fragment.loadMoreView is probably replaced later, for example when the view is recreated. The throwaway View is still constructed on every pass, which is cheap. notifyDataSetChanged still runs in both branches. A test should fire end-of-paging callbacks several times, mixing last-page and empty responses, and assert that the footer count rises by exactly one.